The thumbnail-loading call sites across the activities and views each use different names for the same operations. Subscribing to results, filtering them, starting and cancelling delivery, and comparing two URIs are spelled differently in almost every class. This makes the code hard to read and easy to misuse. Each call site should use one shared vocabulary for these operations, with no change in behaviour. Stale thumbnails must still be ignored, and a repeated URI must still trigger no new request.

In this activity the loader is built with `AsyncLoader.createLoader(...)` and narrowed with `withEquality(new EqualityChecker(1))`. `startLoading` calls `startLoad`, and `setSourceUri` calls `cancelLoad` before `ThumbnailCache.requestThumbnail`. URI checks go through `UriUtils.equalUris`. The neighbouring classes do the same things under other names: `createReceiver`, `create`, `loadAsync`, `resume`, `cancel`, `load`, and `isSame`, `isSameUri`, `equals`. I am moving everything onto one set of names: `observe` with `filter` to subscribe, `register` and `unregister` to start and stop delivery, and `UriUtils.areEqual` for comparison. I am not adding a new alias layer on top, because that would keep the clutter. The other call sites move with this one so that the old spellings can go.

The semantics have to stay exactly as they are. `setSourceUri` still skips work when the URI is unchanged, and it still unregisters before requesting, so an older result is not applied. `isCurrentResult` still gates results on the current `sourceUri`. One thing needs a look: `areEqual` must treat null the way `equalUris` did, since `sourceUri` starts unset. Elsewhere, `ThumbnailCache`'s request methods are also being renamed. I need to confirm that the three-argument `requestThumbnail` used here still exists with the same meaning. A test should check three things: setting the same URI twice issues one request, a result for a superseded URI is not applied, and `startLoading` still leads to delivery.